The navigation drawer handling in the notification screen's click listener closes the drawer through a cryptic single-letter method, `c()`, on the drawer layout. This makes the code hard to read and hard to relate to the documented drawer API. Cases 1 through 7 should close the drawer through the readable, standard close call instead, with no change in behaviour. The comment on the fallback branch should match.

In `NotificationClickListener`, cases 1 to 5 open a link and then call `c()` on `activity.binding.drawerLayout`. Case 6 shows the copyright dialog and then calls `c()`. Case 7 calls `finishAffinity()` and then `c()`. The unchanged comment on case 1 says this call closes the drawer. The name is opaque, so I want to use the drawer layout's descriptive `close()` instead. That only holds if `close()` really closes the drawer the same way `c()` does. I still need to confirm on the drawer layout type that `close()` exists and does this. I'm replacing each call site directly rather than adding a private helper around the close, because the call is a one-liner and naming it properly already gives the clarity I want.

The `else` branch, which catches any caseId above 7, calls `n()`. It is unclear what `n()` does, so I'm leaving that call alone. I'm only updating its comment so it says `close` instead of `c`. Case 7 still closes the drawer after `finishAffinity()` on the finishing activity, and that ordering stays as it is. A test should check that for caseIds 1 through 7 the drawer ends up closed after the click, the same as before, and that the `else` path still calls `n()`.